The fee form no longer compiles against the shared form code. The element-lookup and required-title helpers now live in a separate extension package, and the price item's month name is read through an accessor call. The fee form should build again and show the same titles.

Today FeeForm calls form.getElement("price") inside its listener to clear the price value, and it probably uses the required-title helper elsewhere in the file. It has no import for either helper from the package where they now live, so they no longer resolve. It also reads price.monthName as a property. That works only if the compiler maps the property onto a getter. With PriceItem exposing a getMonthName() function, that mapping is probably not available. The same migration touches PriceForm, RoomForm, NewForm and HouseActionChangeActivity, and I follow their pattern for consistency.

The fix is to import getElement and setRequiredTitle from com.brarato.modules.contract.new_contract.ext and to call price.getMonthName() directly. I keep the element tags and the listener logic unchanged. A check should confirm that each fee row still shows its month name as the title, and that the listener still clears the "price" element's value to null.